The SDK-context holder exposes its two most-used accessors under single-letter names, `SdkContext.a()` and `SdkContext.b()`, which tell a reader nothing. Call sites across the SDK (event dispatch, signals, storage, networking, init) are hard to read and easy to confuse. These checks should read as "has a context" and "get the context" everywhere, with unchanged behaviour.

In the event dispatcher, `SdkContext.a()` guards three places. It gates `scheduleUpload(60)` when the network comes back online. It gates scheduling inside `scheduleUpload`. It gates the flush path in the handler before `refreshSettings()` and `prepareBatch()`. Elsewhere, `SdkContext.b()` supplies the Context, for example in `NetworkUtils.isConnected` and `DatabaseManager`. The names are opaque. Worse, `a` and `b` are also overloaded: `a(Context)` and `a(app, id)` are setters, and `b(app)` returns a directory. So `a()` and `b()` are easy to misread. I am renaming only the no-arg boolean check to `hasContext()` and the no-arg getter to `getContext()`. I am leaving the overloads and `c()` and `e()` alone to keep this change narrow.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers the dispatcher, ExceptionReporting, InMobiSdk.init, WifiSignals, CellSignals, PreferenceStore, DisplayInfo, DatabaseManager, LoadCallback and NetworkUtils, plus any remaining callers, which I still need to search for. The conditions and their ordering stay the same. SdkContextTest should still pin down the behaviour. `hasContext()` is false after `a((Context) null)` and true after setup. `getContext()` returns the first app passed in. A second setup does not replace the account id.